The ad-gating flags on the shared preferences object are being exposed only through explicit get/set methods, so screens that read them as properties, including this result screen's interstitial and native-ad checks, need to use those methods to keep building. Ad behaviour should stay the same.

This fragment reads two flags from `BasePrefers.getPrefsInstance()` using property syntax. `inter_download` decides whether `loadAndShow` goes through `ElviNixInterstitialAd.showAdInterstitial` or, per its comment, runs the action at once. `native_my_emoji` decides whether `loadNativeAd` requests the native ad. The preferences object is probably moving to explicit accessor methods such as `getInter_download()` and `getNative_my_emoji()`, which the other callers use too. Property-style reads here would then probably stop resolving.

I am only changing each read to the matching getter call. The conditions, the ad unit IDs and the callback flow stay as they are. I am not adding Kotlin property wrappers to the preferences class, because the other screens and the remote-config writer use the get/set methods directly, and one style is easier to follow. A test should check that the interstitial path and the native-ad request still follow each flag, on and off.